The chapter list activity still registers and unregisters itself on the in-house `events.EventHub`. Subscribers elsewhere are moving to the greenrobot `EventBus`. This screen should use the same bus, so the events that other parts post reach it, and it should be cleanly detached when it exits.

Right now `ListChapterActivity` imports `events.EventHub`. In `onCreate` it checks `EventHub.getDefault().isRegistered(this)` before calling `register`, so a second register call is never made. The teardown path mirrors that: after hiding the chapter fragment's progress, it unregisters only if `isRegistered` returns true. The problem is that if posters now go through the greenrobot `EventBus`, this activity sits on a different bus and its handlers never fire. I'm switching the import to `de.greenrobot.event.EventBus` and calling the same `getDefault()`, `isRegistered`, `register` and `unregister` methods, so the guarded pattern stays exactly as it is.

Greenrobot's bus rejects a register call on a subscriber that has no handler methods. So I still need to check that this class's subscriber methods follow its naming convention, probably `onEvent…`. Any callers that post to this screen have to use the new bus as well. A test should check that the activity ends up registered after `onCreate` and unregistered after teardown, and that an event posted through `EventBus` reaches its handler.